The tribe-icon upload in TribeCreateActivity builds its request with an HTTP parameter class that has an unclear one-letter name and a bare method `a`. That makes the code hard to read and keep up. It should use the async HTTP library's readable parameter type, like the other upload screens, and send the same fields to the same endpoint.

Right now uploadTribeIcon compresses the bitmap, Base64-encodes it and fills an `x` object through four calls to `a`: moduleName "tribe", uploadImg, userId and token. It then posts that to the image server's uploadSingleImgByIsi.ihtml with a TribeCreateUploadHandler. Nothing about the call says what `x` or `a` are. The same shape shows up in the tribe archive, activity manager, verify, profile, theme and comment screens, and they all move to the library's RequestParams with put, and to RequestHandle with cancel(true) where a handle is kept. So this file should follow the same pattern.

The fix is to swap the import and the type, and rename each `a` call to `put`, keeping the same keys, values and order. HttpRequestHelper.post probably needs to accept RequestParams after the wider change, and that signature still needs a check so it compiles. This file keeps no request handle, so there is nothing to cancel here. A test should confirm that the posted request still carries moduleName "tribe", uploadImg, userId and token, and that it reaches the same URL and handler.